The search screen's code is hard to follow because many names say something other than what the code does. The method that loads trending search words is named after "explore featured projects". A helper named like an existence check actually starts the network fetch. A value in kilobytes is called bytes. Many parameters and locals have throwaway names such as str, inflate and localException. The preference file and the input-method service are named with bare strings. I want these names to describe what the code actually does, across the activity and its helper classes, with no change in behaviour.

Right now getExploreFeaturedProject decides whether to read the cached "hot_word" list or fetch fresh trends. It reads the cache only when isReadDataCache reports one and refresh is false. Otherwise it calls fileExists("hot_word"). Despite its name, fileExists checks nothing. It builds the dated news URL, creates a JsonObjectRequest and hands the key to HotWordResponseListener. That listener passes the key back to parseHotWords, which saves the parsed list under it. The local holding the list is called featuredProjectList everywhere. Anyone reading this has to trace the calls to learn that it is all about hot words. That tracing is the whole problem: the names are wrong, not the logic.

I plan to rename the loader to loadHotWords and the fetch helper to requestHotWords. The string they pass along becomes cacheKey, because its only role is to be the key that saveObject writes and the cache path reads. The list local becomes hotWordList. The same key is stored as hotWordTag in HotWordResponseListener, so that field becomes cacheKey too. That keeps one name for one value all the way from the request to parseHotWords. Javadoc and comments that mention getExploreFeaturedProject need updating as well. That includes the comment on the hotWords field and the one in DelayedDataLoader, which is also the one external caller of the loader. I still need to search the project for any other callers before renaming.

I also want to make smaller clarity fixes while I'm in the file. memClassBytes holds maxMemory divided by 1024, which is kilobytes, so it becomes maxMemoryKb. Several names become plainer: str turns into query in the search methods, inflate into view, itemsV into items, and hasViewId into parentId. The misspelled componet becomes component. The parameters in the helper constructors go from paramSearchActivity to activity, assigned with this.activity so the field and parameter don't clash. In HotNewsAdapter.getView, the holder is declared as Object and cast every time one of its fields is used. Typing it as HotNewsViewHolder removes those casts without changing which views are touched. The temporary Uri in startWeb can be inlined.

There are two literals I want to replace with named constants. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which is the same string in the framework. I should check that Context is imported. The preference file name "select_engine_select" should come from SearchSettingsActivity.SEARCH_ENGINE_SELECT, so the reader and the writer can't drift apart. That constant's value still needs a look. If it isn't exactly "select_engine_select", the activity would read a different file and lose the saved engine choice. I'm not touching the key "SEARCH_ENGINE_SELECT_ID".

I considered going further and restructuring the cache and fetch flow. For example, requestHotWords could stop taking a key it is always called with the same value. I decided against it. Keeping the parameter leaves the listener and the parse signature unchanged. It also keeps this a pure rename with no behaviour to re-verify. The odd bits stay as they are, including jsonarray being reassigned to the inner trendsList and the 5000 ms retry policy.

For tests, behaviour has to be identical before and after. With a cache present and refresh false, the cached list should be shown and no request should be made. With refresh true, a request should go out, and a successful response should be saved under "hot_word". A response without trendsByDateList should leave hotWords untouched. On resume, the engine id should still be read from the same preference file, with ids 0 to 4 mapping to the same search URLs. A compile across the helper classes will catch any rename that was missed.